Several Robolectric job tests each bring up the signed-in main screen by hand. They pause the choreographer, build MainActivity, and idle the main looper for a second, and some of them define their own local settle lambda to do it. The virtual try-on test is one of these. Copying this setup into every test invites drift, since each copy can pause, build or idle slightly differently. Every test should open the main screen and let it settle the same way, through the shared signed-in shop test helper.

Right now the try-on test pauses ShadowChoreographer and builds MainActivity with Robolectric.buildActivity(...).setup(). It also defines a local settle lambda that idles the main looper for 1000 ms. The order, size guide, installment, web content, region and help tests carry the same pause-and-build block. Some of them call the looper idle inline instead of using the settle that SignedInShop already exports. Each copy is a chance for one test to forget the pause or use a different idle window.

I'll route all of them through SignedInShop, which already provides signIn, waitFor and settle. SignedInShop.mainScreen() will take over the pause-and-build step. The try-on test drops its local lambda and imports SignedInShop.settle, so its existing settle() calls resolve to the shared one. I'm assuming that helper keeps the same one-second idle, and I should confirm that. I'm keeping the pause inside mainScreen() rather than in a test rule. Some tests sign in and set prefs such as vto_session_id before the main screen exists, so the main screen has to stay an explicit call made at the right moment.

Once this is done, Looper, MainActivity, Robolectric, ShadowChoreographer and Duration imports are unused in these files and go. The try-on test still uses shadowOf for other things, so that import stays. Some other tests no longer use shadowOf or Fragment, and those imports go too. No new test is needed. The existing job tests should pass unchanged, which shows the shared helper reproduces the old setup.